The data-binding classes call ViewDataBinding through opaque single-letter helpers such as a and g. They also pass constructor arguments in an order that does not match the standard data-binding base class, with the root view first and the component last. That makes the bindings hard to read and likely to break against the real library. They should use the library's named API, with arguments in the documented order.

TimeTableItemBinding's constructor currently calls super(root, 0, bindingComponent). Its deprecated bind(View, Object) calls ViewDataBinding.a(view, 2131558537, component). The standard ViewDataBinding base takes the component first, then the root, then the local field count. Its static bind helper takes the component, the view and the layout id, in that order. The names a and g are unclear. From the call sites, g(root, n, null, ids) matches mapBindings, and a(view, layoutId, component) matches bind. So the task is to rename each helper and reorder its arguments so they match the library's signatures. The alternative would be a shim that keeps the short names, but that only hides the mismatch.

The same rename has to happen in every generated binding. AdFrameBinding needs both the super reordering and g → mapBindings. The many Impl classes that pass ViewDataBinding.g(root, n, null, sViewsWithIds) into a private constructor need the rename too. The slot counts and the layout id 2131558537 stay exactly as they are; only names and argument order change. There are probably other callers of a and g in the project that still need a look. A test should inflate or bind a layout through the deprecated bind path. It should check that the returned binding is a TimeTableItemBinding and that its view fields are populated.